When I tick the water bar option on the system tab, its broadcast notice sounds do not start until the app is restarted, at least when hurry is off. Ticking it should start the notices at once, and ticking it again after unticking should bring them back without a second notice thread.

Right now the water bar notice thread is only created inside init, guarded by Util.isWaterBar(). Every call makes a fresh WaterBarNoticeThread and never checks the one already in wbnoticeThread. refresh() never touches the water bar. It only calls init when Util.isNeedHurry() holds and a default room number is set. So with hurry off, ticking water bar at runtime starts nothing. When init does run again, it can leave an earlier thread running beside the new one. Unticking probably pauses the thread somewhere else, and that still needs a look, but nothing ever resumes it.

I'll move this into one helper that does nothing when water bar is off. It creates and starts the thread when none exists, and otherwise calls doResume() on the existing one. I call it from both init and refresh. When refresh goes on to call init, the helper runs twice, but the second call is only a resume, so that is harmless. A test should clear the static thread, log in with hurry off, and tick water bar, then check that a thread exists. It should then untick and confirm the same thread parks in WAITING, and tick again to see that it resumes.